The toString output of PairBluetoothRecord is malformed. From isAutoSync onward, every field label begins with a stray apostrophe, so the text reads like ", userTagId=5', isAutoSync=true', …". Logs and debugging output should show clean field=value pairs with no stray quotes after non-string values.

Right now toString quotes the string fields properly: lastIndexOfRecord and macAddress are each wrapped in single quotes that close before the next separator. userTagId is appended without quotes. But each label that follows it, isAutoSync, dataTypesOfSettings, syncMethod, h2ProductId, insulinId and isSyncedToServer, starts with "', " rather than ", ". That prints a closing apostrophe with no matching opening one before each of those labels. The prefix was probably copied from the quoted-string pattern of the earlier lines onto fields that are appended unquoted.

I could wrap these values in quotes so the stray apostrophes have a partner. That would be wrong, because the later fields are appended unquoted like userTagId, and the earlier lines only quote string fields. So the fix is to drop the leading apostrophe from those six labels, leave the earlier fields and the closing brace alone, and realign the spacing. A test should build a record, call toString, and assert that the tail after userTagId contains no apostrophes and reads ", isAutoSync=…, …, isSyncedToServer=…}". It's also worth checking whether anything parses this output.